Two test classes each repeat the same reflective routine. It clears GRobotApplication's static instance, runs some assertions, and restores the game's instance in a finally block. That boilerplate is error-prone and clutters the tests. I want one shared way to run a check "as if no application exists yet," usable from any test, so the restore can't be forgotten.

Right now XYCommonModuleTest's userInfoBeforeTheGameSetsItIsRejected and GRobotTest's firstInitWithNoParametersStoresTheVersionForBugly each do the same thing. They grab the private static "instance" field of GRobotApplication through reflection, make it accessible, save its value and null it. Then they run their assertions and put the saved value back in a finally. The copies are identical, and each test class has to import Field and, in the module test, GRobotApplication only for this purpose.

I'll move the routine into GRobotTestSupport as a static helper that takes a small functional interface whose run method may throw Exception. That way lambdas can call code with checked exceptions without wrapping. The finally stays inside the helper, so a failing assertion still restores the game's instance and later tests aren't left without an application. In the module test, the promise call and its assertions go unchanged into the lambda, and the now-unused Field and GRobotApplication imports go away. Both tests should keep asserting exactly what they did before.